The More screen has two bugs. First, if the user signs in while another screen is on top and then comes back, the screen is left half in its signed-out state: the profile block can stay hidden, the login row can stay visible, and the share divider can be missing. Second, in the language picker, pressing OK without tapping a choice switches the app to English even when Indonesian is the stored language. Both should behave as the user expects. The screen should show the full signed-in layout, and OK should keep the language that was preselected.

The signed-in branch of MoreFragment shows layout_more_options, the logout row, change password and the flagged rows. It never reverses what the signed-out branch did, which is hiding layoutProfile, showing tvLogin, viewLogin and tvTitleMoreOption, and hiding viewShare. When the fragment was first drawn signed out and only refreshes on resume, those views keep their signed-out state. I'll make the signed-in branch set each of those views explicitly. I prefer that to rebuilding the view or recreating the fragment, because a resume refresh is already the path that runs, and setting visibility on both sides keeps the branches symmetric. The language dialog starts chosenLanguage at "en" while checkedItem preselects from the stored preference. OK with no click therefore writes "en". I'll start chosenLanguage from the same stored value that drives checkedItem.

For tests, the signed-in layout test should launch HomeActivity while signed out (isGeneralLogin set, but no user yet), then sign in and run pause/resume. It should assert that viewShare is shown and that tvLogin, viewLogin and tvTitleMoreOption are hidden. The language test, after restarting in Indonesian, should reopen the picker and check that position 1 is checked. It should then press OK and assert that the stored language is still "in".